The download component manager's built-in defaults are wired to the wrong implementations. The default for the service-delegate slot (the field named downloadSqlService) and the default monitor service do not provide the behaviour those slots need. The startup step that records the current process through DownloadDbUtils calls the wrong helper. setRetryScheduler also ignores its argument, so a host app cannot install its own retry scheduler. Downloads should work with no custom services supplied, and a retry scheduler passed in by the host should actually be used.

Today, when the host supplies nothing, DownloadComponentManager fills downloadSqlService with SqlServiceImpl and downloadMonitorService with ByteCountCheckerImpl. It does this in two places: the eager block in initialization and the lazy double-checked getters. The in-process delegate that queues tasks until DownloadService is alive and then hands them to the engine is ChunkServiceImpl, which implements DownloadServiceDelegate. The class names in this package probably do not match their roles; LogCountServiceImpl, for example, is really the md5-based task id service. So the current defaults probably put the wrong object in each slot. The default monitor slot needs the same correction, and SizeThreadPolicy is the class to point it at. The process-context step, both on the posted runnable and on the synchronous path, calls DownloadDbUtils.initProcessContext. It should call getCurrentProcessName, which probably resolves and caches the process name as a side effect. setRetryScheduler has an empty body, so whatever the host passes is silently dropped.

The fix is to point each default at the class that actually fulfils the slot's contract. I will not rename the fields or classes, because other files refer to them. The same default appears in both the eager block and the lazy getters, so I change both. Changing only one would let the result depend on call order. setRetryScheduler just needs to assign retryScheduler. Whether that field is volatile, or whether the setter should be synchronized like setProcessCallback, still needs a look.

The chunk service default already creates its own ChunkServiceImpl. The delegate slot will now hold a separate instance of the same class, so pendingTasks and serviceRef are per instance. I need to confirm that DownloadService talks to the delegate instance and not the chunk one, or queued tasks could be stranded. When the context is null, both process-name paths still skip the call.

Tests should cover four things. After initialization with no custom services, the delegate getter returns a ChunkServiceImpl. The monitor getter returns a SizeThreadPolicy, reached both through the eager init and through the lazy getter alone. A scheduler passed to setRetryScheduler comes back unchanged from the retry-scheduler getter. Initialization with a null context completes without calling DownloadDbUtils.